The forgot-password request class extends an unreadable base type, takes listener types with names like r0.d_2 and q1.d0_2, and builds its form body in a method called m(). No one can tell from this that it is a Volley POST, or which callbacks it expects. The class should read as an ordinary Volley string request so that callers and maintainers can follow it. Its behaviour and the fields it sends must stay the same.

Today ForgotPasswordRequest passes method 1 to the base class l4.i_2 and overrides m() to fill a HashMap. It puts in "mobile" and "password" through the helper androidx.activity.k_2.t, adds "otp" from the activity, and adds the Settings.Secure ANDROID_ID. The neighbouring MultipartRequest already lines up with Volley. Its m() is now getParams(), and its listener types are Response.Listener and Response.ErrorListener. That points to l4.i_2 probably being StringRequest and m() being getParams(). So I change this class to extend StringRequest and override getParams(). The constructor takes Response.Listener<String> and Response.ErrorListener and still passes 1, which is POST. I swap k_2.t for ActivityHelpers.putTextInMap and keep the same arguments.

I keep the helper call instead of inlining getText().toString() as the new request classes do. I am not sure of its exact trimming or null handling, and changing it could change what the server gets. Every caller that builds this request with the old listener types has to change. The helper's new name also has to exist under androidx.activity. A test should check that getParams() returns mobile, password, otp and the device id with the same values as before, and that the request method is POST.